The drum sample loader class does not build, and it is out of step with the code around it. Sample loading checks a cache flag that the shared sample cache does not use. The library parser returns a different type from the one its callers expect. Its last two optional integer columns are read with misplaced parentheses. Startup code also has no loader instance to reach for loading samples and writing WAV files. I want the class to compile again, and I want one synchronized entry point that loads every drum sample only once and reads the optional columns correctly.

Today `loadSamples(Context)` on the multi-mode class is synchronized. It checks `DrumSampleLoader.ready`, sets it, then walks `DRUM_NAMES` and calls `DrumSampleLoader.loadSample` for each name. The shared sample cache keeps its flag as `initialized`. That cache also has its own static `loadSamples`, which loads every drum first and only then sets `initialized`. So there are two load paths and two flag names, and the `ready` reference probably does not resolve at all. I will keep one path. The cache's static `loadSamples` goes away, along with the sentence in its header comment that describes it. The synchronized method becomes the only entry and guards on `DrumSampleLoader.initialized`. The synchronized version sets the flag before it loads, so a second caller that enters after the first has finished returns at once. I keep that order, because the lock already serializes callers on the same instance.

Callers need a stable handle to that entry point. The mode constants jump from `ModeSixteen` to `ModeEighteen`, and startup code wants a loader it can call for `loadSamples` and `writeWavFile`. I am adding a named constant, `sampleLoader`, built with mode 17, which fills that gap. I am giving it a descriptive name rather than `ModeSeventeen` because it has a concrete role, and a short doc comment records who uses it. Since these methods are instance methods, both uses probably have to go through one shared instance. That matters because the lock on `loadSamples` only means something if callers share the same object. I still need to check that nothing else constructs mode 17 on its own.

`parseLibrary` ends by building `LoopLibrary` from the header value and the list of `LoopEntry` rows. The type the rest of the code uses for the parsed library is `LibraryIndex`, so the return type and the constructor call both change. The argument list passed to `LoopEntry` stays the same. The comment there warns that positions share types, so I am not reordering anything.

The last two `LoopEntry` arguments come from optional columns whose indices, `num` and `num2`, may be null. At present `.getInt()` sits inside the `jsonPrimitive` call, applied to the raw row element. The primitive is never unwrapped, and that probably does not type-check. Moving the closing parenthesis so `getInt()` is called on the returned primitive gives the intended value. When the column index is null, the value stays -1. The `columnIndex14` argument five positions before them already has the correct shape, wrapping the primitive and then calling `getInt`, so I am matching it.

A test should parse a small library twice: once with both optional columns present, checking that the integers land in the last two `LoopEntry` fields, and once without them, checking that both are -1. It should also confirm that a JSON null in the column-14 slot gives a null field, and that the result is a `LibraryIndex`. For loading, calling `loadSamples` twice on the shared `sampleLoader` should invoke `loadSample` once per name in `DRUM_NAMES` and leave `DrumSampleLoader.initialized` true. Any remaining callers of the removed static `loadSamples` still need a look and should move to the shared instance.